When the Wi-Fi network goes away while the activity is open, the process stays bound to that dead network, so traffic keeps failing until the user leaves the screen. Routing should follow Wi-Fi loss, and the network callback should stop when the activity pauses.

Right now the activity registers a ConnectivityManager.NetworkCallback for TRANSPORT_WIFI, and its onAvailable calls createNetworkRoute(network) to bind the process to that network. Nothing reacts to the network disappearing, so the binding outlives the Wi-Fi connection. Also, onPause unregisters only networkStateReceiver and leaves mNetworkCallback registered, even though the comment there says the network handling is meant to be cleaned up on pause. That probably leaks the callback and keeps rebinding after the activity is no longer in front.

I'll override onLost to call releaseNetworkRoute(), so the binding is dropped when the network goes. I'll also unregister mNetworkCallback in onPause, through a small unregisterNetworkCallback helper. That helper has to cope with a null callback or one that was never registered, because onPause can run before any callback exists. One case still needs a check: with several matching Wi-Fi networks, losing one unbinds the process even if another is still up. A test should confirm that losing the network clears the process binding, and that pausing unregisters the callback without throwing.